The download handle, and several other places in the networking and SDK-init code, create already-completed futures, register callbacks and chain async transforms through a mix of in-house helper classes: ContextUtils, FutureUtils, and in other files LoginLogger and CommonUtils. Each of these does something Guava's Futures utilities already cover. Having several helpers for the same job makes it hard to tell which one to use, whether they behave alike, and where a callback actually runs. Every such call should go through Guava's Futures directly, with the same executors and callbacks as today and no change in behaviour.

In this class the future work runs through two project helpers. FutureUtils supplies immediateFuture, addCallback and transformAsync. ContextUtils supplies the addCallback that attaches the TaggedCallbackWrapper to each entry in allDownloads on TaskExecutors.MAIN. The early-return path in the template method wraps a TemplateFileHolder in a completed future. checkFunStickerAvailable returns the look as a completed future on both of its paths. execute seeds both of its chains, the parallel one and the sequential one, with FutureUtils.immediateFuture(look), then hands one step to the download executor through FutureUtils.transformAsync.

The other files use yet more wrappers for the same jobs. PerfectLib gets its completed futures from LoginLogger and its callbacks from ContextUtils. TaskDispatcher uses CommonUtils. The download and multipart classes use ContextUtils.addCallback. Every one of these call sites matches Guava's Futures signatures: immediateFuture(value), addCallback(future, callback, executor) and transformAsync(input, function, executor). They all already work with Guava ListenableFuture and SettableFuture types. Because of that I can call Futures directly and delete the extra layer instead of consolidating on one of the in-house helpers. Picking FutureUtils or ContextUtils as the single entry point would keep a project-specific layer that adds nothing. Guava is already on the classpath, since ImmutableList, ListenableFuture and SettableFuture come from it.

I need to keep every executor argument exactly as it is. TaskExecutors.MAIN stays for the download-tracking wrapper, TaskExecutors.ANY for the FutureCallbacks in the list-download method, and the local executor for the two transformAsync calls in execute. The comment there says only those steps run on download_executor, and that has to remain true. The comment about tracking child futures without chaining to their result also still holds, because addCallback only observes. In this file the change amounts to swapping imports: ContextUtils and FutureUtils go, Futures comes in, and the other imports stay.

The edge cases are in what the helpers might have done beyond plain delegation, and I still need to check each one. If ContextUtils.addCallback caught exceptions thrown by the callback, or FutureUtils.immediateFuture treated a null value in some special way, the direct calls would behave differently. Guava's immediateFuture accepts null. TaskDispatcher calls requireNonNull before wrapping the cache file, and that guard should stay. I should also confirm that the executor types used here (TaskExecutors, ThreadSpec, CallbackExecutor, and AsyncTask.THREAD_POOL_EXECUTOR in PerfectLib) implement java.util.concurrent.Executor as Guava requires. They were accepted by helpers with the same shape, so they probably do. The callback objects passed in, including the method reference in DownloadTask2, need to implement Guava's FutureCallback and not some project interface. Otherwise the build fails or the wrong overload gets picked.

Files beyond these also use the helpers. Once every call site has moved, I can check whether FutureUtils, ContextUtils and the immediateFuture methods on LoginLogger and CommonUtils still have callers, and remove them if they have none. That is a separate, mechanical cleanup.

Tests should lock in behaviour, not which library gets called. checkFunStickerAvailable should return a completed future holding the same look, both when funStickerIds is null and when the sticker id is unknown. The early-return path should produce a TemplateFileHolder for the given look and owner. In execute, with keepInvalid and parallel both set, the dispatcher steps should run in the same order as before, and the step passed in explicitly should run on the supplied executor. The tracking callback should fire on the main executor for each download, whether it succeeds or fails. In PerfectLib, init callbacks registered after init has finished should still fire with the stored result, as the comment there promises.